The view class representing a single page is called PageView, and its accessor for the containing collection is getParentGroup. Neither name says what the thing is. A page is a model-level element inside a document, not a "view" of something, and "parent group" hides the fact that the container is the document's page list. We want the class to be known as Page and the accessor to say that it returns the owning document. Every caller across the app should use the new names with unchanged behaviour, so the code reads as it actually works.

Today this utility class resolves the current page from the selection. It takes the first selected item, and if it is a Node, it calls findAncestor with PageView.class and casts the result. getCommonPageView walks the selected items and does the same findAncestor lookup, getRootOrFallback builds on getCommonPageView, and the page-list helper checks instanceof PageView directly. The page-list helper goes one step further and asks the page for its container through getParentGroup, which returns an ItemGroup. The logic is sound. The only problem is naming. PageView suggests a Swing-style view, and getParentGroup hides that the container is the document's sequence of pages.

I am doing a plain rename rather than adding a Page alias or subclass next to PageView. An alias would leave two names for one concept. It would also split the findAncestor(...class) lookups: a search for Page.class would miss instances that are really PageView, or the reverse, depending on how findAncestor matches. A single class under one name avoids that ambiguity.

The rename touches every place the type appears. That includes imports, return types of getRootView and getCommonPageView, local variables, instanceof checks, casts, and the class literals passed to findAncestor and findChild. Any getParentGroup call on a page becomes getParentDocument, which I expect still returns an ItemGroup, since callers keep using indexOf, indexOfChild, getCount, getChildCount and offsetBefore on it. Other users include FindReplaceDialog, CaptureOverlay, DocumentPanel, AbstractTool and RowGroup's attach, attachDefault and createRow, plus probably more files I still need to sweep. Local variable names like pageView and pageList can stay as they are to keep the change mechanical.

There are a few edge cases to keep intact. The null and instanceof guards stay. getCommonPageView still returns null when a selected object is itself a page or has no page ancestor. The page-list helper still returns null when the selected object is not a page or has no parent document. Tests should pin down that findAncestor(Page.class) finds the enclosing page for a nested node. They should also check that getParentDocument returns the same container getParentGroup did, with identical indices and counts, and that the null-return paths of these helpers behave as before.